The activity code carries redundant casts, such as casting findViewById results to a concrete widget type only to call a method every View already has, plus needless imports. This clutters the code and ties it to specific widget classes. The cleanup should make the code shorter and clearer while behaving exactly as before.

In WhiteScreen's onCreate, the code casts the result of findViewById(R.id.ll_white_screen) to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the LinearLayout import exists only to support it. The cast also forces the layout to keep that element a LinearLayout for no reason. I can drop the cast and the import. The click still goes to CloseClickListener, and the window flags and white navigation bar set just before it stay the same.

This is part of a wider tidy-up. In MainActivity, the SurfaceView cast can go too, since findViewById is generic and infers the type from the assignment. That holds probably only when compileSdk is 26 or higher, which I should check. A test should confirm that tapping the white screen still closes it.